When a caller, from inside the success callback of a hardware-info read, stops the reader and immediately starts reading another device, the second session is killed about half a second later by the first session's pending close. The new session should survive until it completes or times out, so callers can chain reads from the callback.

Right now, once both the hardware info and the version info are read, the reader invokes onHardwareInfoRead and only afterwards posts a fresh this::closeConnection lambda with a 500 ms delay. Two things go wrong when the callback calls stop() and then startReading(). The post happens after the callback returns, so stop() has nothing to cancel. Even if stop() ran later, it removes only the connect, read and discover timeout runnables, and it has no handle on an anonymous lambda anyway. So the stale close fires and tears down whatever session is live at that moment.

I'll keep a single final field, mDelayedCloseRunnable, that points at closeConnection. I'll post it before calling the callback, and I'll have the cleanup path remove it alongside the other timeouts. Moving the post alone isn't enough, because removeCallbacks needs the same instance. I'll also update the comment about ordering. The test chains a read of a silent device from the callback. It asserts that the reader is still operating after the first success and that the only later event is the connect timeout message "连接超时", not an early close.